The China Mobile auth base class no longer builds against the reworked SDK internals. The logger, the auth callback and the string helper it uses have been renamed or removed, so calls like Logger.trace, Logger.i, Logger.e, authCallback.onAuthResult and StringUtils.isEmpty fail to compile. It also sets debug mode through an unclearly named class inside the CM SDK instead of that SDK's public helper. Please bring this class in line with the current APIs, as the sibling CM2 class is, so the module compiles again and nothing the callers see changes.

CmAuthImplBase wraps the China Mobile SDK. It initialises the SDK and handles dispatch actions such as debug mode, deleting the scrip and the network type. Its getPhoneInfo, getToken and login paths turn the SDK's JSONObject results into a call on the AuthCallback. Today it logs with Logger.trace, Logger.i and Logger.e, reports results through authCallback.onAuthResult, and checks for an empty resultDesc with StringUtils.isEmpty. The rest of the SDK has moved on. The logger now offers traceWithThrowable, info and error, and the error path in getToken already uses Logger.error. AuthCallback's method is now onResult. StringUtils is gone: UiCuAuthHelper drops its import of it in the same rework. So this file no longer compiles.

For each call I am choosing a straight one-to-one rename, not a wrapper or a compatibility shim on Logger or AuthCallback. Cm2AuthImplBase is being changed the same way, with the same names, so the two CM classes stay parallel. Leaving deprecated aliases behind would only keep the old names in use. Every log call keeps its tag and message text. Every throwable-carrying trace call keeps passing the exception as the last argument to traceWithThrowable, so stack traces still get logged.

For the empty check I'll use android.text.TextUtils.isEmpty. That is a platform method that already treats null and "" as empty. The fallback from "resultDesc" to "desc" in the login result handling should therefore behave the same, assuming the old StringUtils.isEmpty had the same null/empty meaning, which it probably did. The file may need an import of TextUtils, and the StringUtils import has to go. I need to check the import block when I edit it.

The debug-mode dispatch currently calls com.cmic.gen.sdk.auth.c.setDebugMode, which is an unclear internal class name. GenAuthnHelper is the CM SDK's public helper and exposes setDebugMode. Calling it there is more stable across SDK versions. It still needs params to be a non-null Boolean, as the comment says, and nothing about the cast changes. I should confirm GenAuthnHelper is imported, or already referenced, since authHelper is probably of that type.

The most important thing is that the onResult calls keep the exact argument order and values. For getPhoneInfo, that means result, code, msg and phone, with 7001 on a null result or on an exception. getToken returns 2000 or 2001, with operator, token, requestId and the ext bundle holding cm_authtype. login passes the computed status, with 6001 from the catch block. Only the method name changes. The status codes and the empty-string placeholders stay exactly as they are. A test should drive each of the three handlers with a success JSON, a failing JSON, a null or malformed JSON that throws, and check the values passed to onResult. It should also check a login result with an empty resultDesc and a non-empty desc, to confirm the fallback message still comes through.

Other classes that implement AuthCallback or extend the old AuthPageProvider are being updated as well. The UiCuAuthHelper changes are part of that. Building the whole module is the real check that no call to onAuthResult or StringUtils is left anywhere.